Several Robolectric test classes (CallToolsTest, ChargerTest, DeviceTest) each carry an identical private helper that reads a TextView's text from an activity by id. The duplication should go: one shared definition that every test extending the common harness can use, so tests stay consistent and easier to maintain.

Right now CallToolsTest has its own private static text(Activity, int) that casts findViewById's result to TextView and returns its text as a String. ChargerTest and DeviceTest hold the same body, with only ChargerTest's Activity type spelled differently. All three extend AppHarness, so the natural home is a package-private static text(Activity, int) on AppHarness. Subclasses then call text(...) unqualified, and no call sites need to change. I prefer this to a separate utility class because the harness already gathers shared test helpers such as audio().

In CallToolsTest I delete the private helper and the TextView import. I keep the Activity import, since other code in the file probably still uses it; that needs a check. AppHarness needs android.app.Activity and android.widget.TextView imported. DeviceTest loses both imports, and ChargerTest loses TextView. The behaviour has to stay the same, including the ClassCastException for a non-TextView id. The existing tests compiling and passing unchanged is enough to pin that down.